Step4Fragment still fetches its clip list through the old ApiClient helper. The fragments around it are moving to the retrofit2 client classes in com.sollemex.retrofit2. It should fetch the same clip list through the same retrofit2 client that SubClipFragment uses, so the app has one consistent way to reach the server and the old helper can eventually be retired.

Right now Step4Fragment builds its service with ApiClient().getClientBaseURL().create(ApiService::class.java). It reads clipNewDataList in property style, enqueues the call, and stores the result as JSON under "bundleData" in bundleSend for btnMenu4. The related classes are moving to explicit getter calls: SplashScreen now calls RetrofitCallServer().getClient(), and NewsDataFragment calls getAdvertisingIdClient(). That suggests the retrofit2 and preference classes now expose real getter functions, and property-style access may no longer compile. So I should switch to RetrofitCallServer().getClient() and call getClipNewDataList() explicitly, matching what SubClipFragment now does. I also drop the ApiClient import. Whether ApiClient has any other users still needs a look before anyone removes it.

SplashScreen treats getClient() as nullable (it uses ?. and then !!), while SubClipFragment calls create on it directly. I'll follow SubClipFragment. If getClient() really returns a nullable type, I'll need to decide how to handle null here. The fetch stays asynchronous, so btnMenu4 can still be tapped before a result arrives and bundleSend will have no "bundleData". I'm not changing that. A test should check that a successful response still puts the JSON under "bundleData".